The dynamic card message template is called `ConfigStore`, a name that says nothing about what it holds. The same name is used for an unrelated type in the view layer. Readers of the bridge methods cannot tell what template is being parsed. I want the template's type to carry a clear name.

In `RequestServerMsgDataMethodIDL`, the bridge method calls `MessageContentParser.parseTemplate<ConfigStore>(msg)` and reads `messageContent?.content` from the result. The rewrite bridge method uses the same type argument. The name `ConfigStore` hides the fact that this is the dynamic card message content. The view holder also imports an unrelated `ck1.ConfigStore`, so the same name points at two different things. That is the real confusion. Renaming the type, here `template.DynamicCardContent`, is more direct than adding an alias or a comment next to each call site.

This is a pure rename. The type argument and the import change, but the parse call, the `messageContent?.content` access, and the catch block that builds the failure result all stay the same. The comment above the call still describes the same behaviour: a parse failure is reported as failure even though the send already succeeded. The rewrite method and the view holder's related types need the same treatment. Every other reference in the project still needs a check so the build compiles. Existing parsing tests only need their type name updated. They should keep showing that content is extracted the same way.